The shared Utility singleton is now reached through a `getInstance()` accessor instead of the `instance` property. Step1Fragment and several other screens still use the old property. They need updating so the project builds and the sign-up, order, filter and network code keep working as before.

Step1Fragment uses the singleton in two places. In the verification path it hides the soft keyboard with `Utility.instance?.hideSoftKeyboard(requireView())`. In the send-code path it hides the keyboard with `view!!` and then tests `!Utility.instance?.checkInternet()!!`. When that test finds no connection, it shows an indefinite snackbar with a retry button. Step2Fragment, NewOrderFragment, NetworkUtil, FilterDialog, CustomerRegistrationFragment and AccountBlockedFragment have the same kind of calls. I could keep an `instance` alias on Utility so callers compile untouched. I would rather move every caller to the one accessor so there are not two ways in.

This is a rename only, so I keep each call's null handling exactly as it is, with `?.` where it was and `!!` where it was. Comments that name `Utility.instance` also get updated so they match the code. Other callers probably exist elsewhere, and a project-wide search should catch them. A test should confirm the keyboard still hides and that the no-internet snackbar with its retry button still appears when offline.